The settings helper no longer compiles. It imports DaoMaster from a `db` package and uses an open helper named DaoMasterOpenHelper, but the generated greenDAO classes sit with DaoSession under com.evvenia.jrconsumer.bean. Settings storage in the encrypted "JR.db" needs to open again.

Right now SettingHelper pulls DaoMaster from `db` while DaoSession comes from com.evvenia.jrconsumer.bean. The singleton block builds the database through DaoMaster.DaoMasterOpenHelper, opens it with getEncryptedWritableDb("abc"), and wraps it in a new DaoMaster. The greenDAO output probably lives only in the bean package, so the `db` import can't resolve. DaoMasterOpenHelper also isn't one of the nested helpers greenDAO generates. I'll import DaoMaster from the bean package so it matches DaoSession, and use the generated DevOpenHelper. I'll keep the "JR.db" name and the encrypted open call as they are.

I could write a custom OpenHelper subclass instead, but the generated one is all the code offers today. One thing to keep in mind is that DevOpenHelper drops and recreates all tables on a schema version bump, so stored settings would be lost on upgrade. That needs a look before any future schema change. The greenDAO generator config and other files that import from `db` probably need the same package fix. A test should check that the project builds and that SettingHelper opens "JR.db" and hands back a working DaoSession for KeyValueModelDao reads and writes.